Every Robolectric test class that talks to the replacement app server repeats the same boilerplate. Each keeps an AppServer field, calls AppUser.startServer in a @Before method and AppUser.stopServer in an @After method. ChangciUploadTest also stops and restarts the server by hand in the middle of a test. This duplication should go, so each class declares server setup and teardown once, and a mid-test restart is a single call.

Today ChangciUploadTest, like BeFriendsListActivityTest, MainActivityTest, SportFragmentTest and the rest, has its own private AppServer, a startServer method marked @Before and a stopServer method marked @After. ChangciUploadTest also swaps in a fresh server when it jumps a day ahead, by calling stopServer and then reassigning the field from startServer. The pattern is identical in every class, so it belongs in the shared AppUser helper.

A JUnit ExternalResource fits. Its before and after wrap startServer and stopServer, and each class declares it once as a @Rule field. I prefer this to an abstract base test class, because these classes already carry their own @RunWith and annotations such as @GraphicsMode, and a rule composes with those without any inheritance. The rule also needs a restart method that runs after and then before, so ChangciUploadTest can get an empty server without touching the field. The field can then be final.

Every affected class drops its AppServer, After and Before imports and gains Rule. The existing tests should pass unchanged. The next-day upload still has to reach the restarted server, since sessionsOnServer is awaited to reach 1.